In the quiz tutor input, picking new media or retrying a failed upload can drop or revert attachment changes the user has just made on screen but that are not yet saved to the draft store. The visible attachment list should be the starting point whenever the user is still on the same question, so their recent edits are kept.

Right now the `currentAttachmentsProvider` lambdas passed to `mediaCoordinator.pickAndUpload` and `mediaCoordinator.retry` always read `drafts.getDraft(params.quizSessionID, params.questionID).attachments`. The input view probably holds edits that have not been saved to `drafts` yet, such as a removed attachment or a finished upload. So when the coordinator asks for the current list mid-upload, it gets an old snapshot, and `updateAttachments` then writes back a list built on that old state.

The fix is to read `inputView.buildDraft().attachments` when `currentParams == params`, meaning the user is still on the question that started the upload. If they have moved on, the view shows another question, so falling back to the stored draft is still right. I check at call time, inside the lambda, because the upload is async and the question can change while it runs. A test should switch questions mid-upload and confirm the result goes to the first question's stored draft, not the view. A second test should remove an attachment without saving, then retry, and confirm the removed attachment stays gone.